The recommended-numbers fragment in the digital tips module no longer builds against the shared common library. It still uses the old config holder, string helper, action-chain entry point and view-holder lookup, which the common library no longer exposes under those names. The rest of the digital module has already moved to the current API. This fragment needs the same treatment so the module compiles again. Behaviour must not change: the login gating, the pay and stop tips, the lock icon, the recharge-tip navigation behind the login check, and the ball styling should all work as before.

Today the fragment reads login state through `Config.getInstance().isLoggedIn()` in two places: once when deciding whether the plan detail is shown, and once inside the `iv_lock` click listener. It fills `tv_nopay_tip` through `StringHelper.getString(...)` followed by `format(recommendDetail.planNum)`, for state 0 and state 1. It wraps the recharge-tip navigation in `ActionChain.Holder.start(...)` with `setVerifier(LoginVerifier())` and then `getVerifiers()`. The adapter extensions pull views out of `ViewHolderHelper` with `getView(id)` and cast them to `FrameLayout`, `RecyclerView` or `TextView`.

As I understand the common library, it now names these pieces `UrlConfig`, `StringUtils.getString2`, `ActionChain.Interceptor` with `addVerifier` and `proceed`, and a generic `findView`. The detail activity in this module already calls `UrlConfig.getInstance().isLoggedIn()`, so the fragment is simply behind. I want the smallest correction that lines the fragment up with the library. That means swapping the imports and call sites one for one and leaving the fragment's logic alone.

The action chain needs the most care. The old call ends in `getVerifiers()`, which reads like an accessor. It probably never ran the action at all, so the `/recharge/tip` navigation may not have fired. The chain should end by adding the `LoginVerifier` and then calling `proceed()`, so the verifier runs and `execute()` performs the ARouter build with `userid` and the other extras. The navigation itself, built through `ARouter.getInstance().build(...)...navigation()`, stays exactly as it is. I'm not adding a direct call that skips the verifier. The existing comment says navigation is deliberately wrapped in an Action with a LoginVerifier, so the chain shape stays.

For view lookups I'll call `findView<View>(id)` and keep the existing casts, rather than putting the concrete type in the type argument. The surrounding code then reads the same as before and the cast stays visible. Moving from `StringHelper.getString` to `StringUtils.getString2` depends on `getString2` returning the plain resource string with its placeholder intact. The chained `format(recommendDetail.planNum)` relies on that for both `digital_pay_tip` and `digital_buy_stop`. I should confirm this in the library before relying on it. Likewise, `UrlConfig.isLoggedIn()` needs to mean the same thing the old holder did, so the logged-out path still hides the detail and routes lock taps to `openLogin()`.

Other Kotlin and Java files in the digital module probably reference the same old names. Each needs the same rename, and I'll search the module for `Config.getInstance`, `StringHelper`, `ActionChain.Holder` and `getView(` on `ViewHolderHelper`. The activity's own ARouter calls and its generated autowired injector are being moved onto the readable ARouter API alongside this. That work is separate from the fragment, but it belongs to the same effort to get the module compiling.

The first check is that the module compiles. Beyond that, a test should cover these cases. Logged out, the detail stays hidden and tapping `iv_lock` opens login. Logged in on a priced, unbought plan, state 0 shows the pay tip and state 1 shows the stop tip, each with `planNum` filled in. Opening the recharge tip runs the login verifier and, when it passes, actually reaches `/recharge/tip` with the user id. In the adapter, `ballType` 1 gets the blue background and every other value, 0 included, gets red. Number text colour follows `redNum`.